This tab still inflates the old product info and product price cells. It should show the media banner cells instead: the plain one, and the one with a price. That way the tab matches the banner data it now presents, and its existing wiring keeps working.

Right now this file imports ProductInfoBinding and ProductPriceBinding directly from app.databinding. Its code is written against those names and their accessors for product, inventory item, cart item, labels and selection. I want the media banner layouts without rewriting every call site. So I import ProductCellBinding under the alias ProductInfoBinding, and LayoutMediaBannerNormalWithPriceBinding under the alias ProductPriceBinding. The renamed description and detail bindings are already imported this way.

The aliasing only works if each banner binding offers an inflate and the accessor names this file already uses. Those accessors map the names onto each binding's own variables. The mapping differs between the two classes. For example, ColorLabel reaches priceText in the cell, but reaches name in the priced banner. I still need to check which accessors this file really calls. ProductCellBinding gets isSelected but no setSelected, and the priced banner gets getProduct but no setProduct, so any such call here needs a look. A test should inflate both cells through the aliases and assert that each label lands in the intended banner field.